The bulk download progress view loses its drawing surface when it is detached and then reattached without a size change, for example when a screen is reused or moved in a list. At detach, the cached bitmap is recycled but the fields still point to it. After reattachment, nothing replaces it unless the view is resized. Drawing tiles or the view then touches a recycled bitmap and can crash. Tile updates may also arrive from another thread while the bitmap is being swapped. The view should work reliably across detach and reattach cycles.

Right now onDetachedFromWindow calls recycle on cacheBitmap and leaves both cacheBitmap and bitmapCanvas set. The comment there assumes onSizeChanged will make a fresh bitmap, but that runs only when the size actually changes. If the view comes back at the same width and height, onDraw and the tile-drawing paths still hold a recycled bitmap and a canvas backed by it. Using either probably throws.

I'll clear both fields on detach, and recreate the bitmap on attach when cacheBitmap is null and the view already has a positive width and height. If the view has no size yet, onSizeChanged still creates the bitmap later as before. The new bitmap gets the same opaque black base that onSizeChanged draws, so it starts in the same state.

I could recreate the bitmap lazily in onDraw instead. That would leave the background drawing paths with a null canvas until the first frame, so attach is the cleaner place. The bitmap is probably also drawn into from a background thread, so I'll wrap the swap in synchronized(this) in attach, detach and onSizeChanged. Whatever draws into bitmapCanvas off the main thread should lock on the same monitor and handle a null canvas; that still needs a look. A test should detach and reattach the view at an unchanged size, then draw. It should check that cacheBitmap is non-null, not recycled, and matches the view's dimensions.